In the spray/fog site list, a row's countdown keeps running after the row is rebound or after the status is queried again. Several timers can then tick into one recycled view, and it shows the wrong or flickering remaining time. Each row should run at most one live countdown.

Right now QueryStatusCallback creates a fresh single-thread ScheduledExecutorService every time it finds a running site. It passes that executor to a CountdownHandler and schedules a CountdownTask at a fixed rate: first tick at delay 0, then every second. Nothing remembers the executor except the countdown and the stop path, so a later query on the same ViewHolder starts a second timer while the first keeps ticking. Both write into the same views, and the old one only stops when its countdown ends or a stop succeeds.

The ViewHolder is what the ticks write into, so I am putting a scheduledService field on it. Here I shut down any executor already stored on the holder before storing the new one. The adapter's bind should also shut down and clear a leftover executor, and StartCallback should record its executor too. Otherwise a start followed by a query would still leak a timer. I prefer this to reusing one executor per holder, because the stop path already shuts down the executor it is given. A test should pin down that a second query on the same holder leaves exactly one active countdown.